When a person with no stored fingerprints is looked up, the identification screen should show its message and go back with the chosen reader still set, but setup probably keeps going afterwards. A failed capture can also let an earlier fingerprint be reused, and each success or denial sound leaves an old player open.

Right now, when no data exists for the user, the code shows the toast and calls onBackPressed, but the method keeps running past the if/else. Whatever setup follows probably still runs on an activity that is already finishing, and it may touch the reader or the device name that onBackPressed returns. Returning right after onBackPressed is the plain fix. A test should look up a user without fingerprints and check three things: the activity is finishing, the toast text is shown, and after a short wait the result intent still carries the reader's name as device_name.

In the capture loop's catch block, cap_result keeps whatever it held before. The code after the catch could then treat an old capture as a new one, whether the exception came from a real failure or from CancelCapture while m_reset is true. I set cap_result to null in both cases. For the sounds, each attempt calls ring.stop() and then replaces ring with MediaPlayer.create, so the old player is never released. I call ring.release() right after stop, in both the match branch and the no-match branch.